In the track detail screen, the two dialog helpers (the track access request dialog and the pending/declined request info dialog) use local variable names with odd mixed capitalisation and numbered suffixes. These names make it hard to tell which listener is for the confirm button and which is for the cancel button. Rename them to clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In the access dialog method, the button labels are held in `pOSitiveButton` and `nEGativeButton`. The listeners are `oNClickListener2`, which calls `runTrackRequestTask()`, and `oNClickListener1`, which does nothing. They are passed to `DialogUtil.showQuestionDialog` in that order. The numbering runs opposite to the argument order, so a reader has to check each lambda to learn which one requests access. `pendingAndDeclinedRequestDialog` also reuses `oNClickListener1` for a listener that only dismisses the dialog. The same name meaning different things in neighbouring methods adds confusion.

I will give the labels and listeners names by role: `positiveButton`, `negativeButton`, `positiveListener`, `negativeListener`, and `okListener` for the info dialog's dismiss action. All of these are method-local, so nothing outside these two methods is affected. I am only renaming, not pulling out shared helpers or changing how the dialogs are built. The most important check is that the argument order to `showQuestionDialog` and `showInfoDialog` stays exactly as it is: the access-request lambda must still go in the positive slot. Existing behaviour tests, if any, should still pass. A key thing that matters here is that tapping the request-access button still starts the track request.